The consent-form dismissal handler builds its warning log line in a roundabout way: it wraps the arguments in an explicitly copied array before formatting. This is hard to read and adds noise. The handler should read naturally and behave exactly as it does now.

Today onConsentFormDismissed in ConsentFormListener builds an Object array holding the error code and message, each null-guarded. It passes that array through Arrays.copyOf with length 2, formats the copy with "%s: %s", logs it at warn level under the manager's tag, and then invokes the callback with the FormError. The copy adds nothing, because String.format is varargs and takes the two values directly. I pass them straight in, rename the local from format to message, and drop the now-unused java.util.Arrays import.

The behavior must stay identical. When formError is null, both arguments are null and the log still reads "null: null". The callback is still invoked either way, as the existing comment says. The ternary on getErrorCode yields a boxed value in either branch, so the formatted text is unchanged. DispatchingCallback's failure listener gets the same cleanup. A test should check both the log text and the callback for a null and a non-null error.